Two problems on the account screens. In the country picker, typing a dialling code such as "+39" into the search box does not find the matching country. Only plain words like "ital" work, because characters such as "+" are not matched as typed. In the saved-addresses page, leaving while it is still finding the current location does not stop that work: its timeout still fires and location updates keep running after the page is gone. Search should match exactly what the user types, and leaving the page should end the localizing.

In CountriesActivity the filter is built by turning each space into ".*", lower-casing the input and wrapping the whole in ".*". The rest of the text goes straight into the regex. A leading "+" right after ".*" turns into a possessive quantifier, so ".*+39.*" eats the whole string and can never match "39". Other regex characters would also misbehave or fail to compile. I want spaces to stay wildcards so "uni ki" keeps matching words in order, with everything else literal. So I lower-case first, pass the text through Pattern.quote, then replace each space with "\E.*\Q" so the wildcard sits outside the quoted run. Escaping metacharacters by hand would be fragile, and Pattern.quote already handles odd input.

In AddressesFragment, localizing sets awaitingLocation and requests location updates. Nothing clears either when the view is destroyed, so the pending timeout still acts and the GPS request outlives the page. I add onDestroyView to clear awaitingLocation, so the timeout finds nothing to do, and to call removeLocationUpdates on locationCallback. I stop there and do not tear down more. The comment I am writing says the page starts updates again when it shows, which I should confirm when I check how updates are requested.

The test should search "+39" and expect exactly one country, then keep the existing "ital" check. It should also guard a nearby case: editing an address renames its row in place and leaves the count at 3. After deleting down to 2, it should tap a row to start localizing, go back, idle the main looper for five seconds past the timeout, and assert that no GPS requests remain on the shadow location manager.